The edit form binding exposes its two input fields as nameEdit and priceEdit, but the second field holds a phone number and code elsewhere expects the names etMultipleName and etMultiplePhone. Rename them so callers can reach both inputs under those names.

EditFormBinding4 declares two public final EditText fields, nameEdit and priceEdit, and assigns them straight from constructor parameters of the same names. EditInfoBinding reads them in many places. titleWatcher pulls the text of the first field into viewModel.firstText, and subtitleWatcher pulls the second into viewModel.fourthText. Both fields get setTag(null), setText runs under the 88 and 81 dirty masks, and the watchers are attached under the 64 mask. The names do not match what the second input holds, and probably do not match the view ids that other code expects either.

I rename only the two fields. The constructor parameters keep their names because they are local, so the constructor signature and any positional callers stay as they are. A pair of alias fields or getters would leave two names for the same views, so I avoid that. Every read in EditInfoBinding has to move to the new names. Any other code that still reads nameEdit or priceEdit needs a look. The nameView, priceView and priceText names stay as they are. A test should check that setting firstText shows up in etMultipleName, and that typing into etMultiplePhone updates fourthText.